The help/FAQ list breaks when the server leaves fields out. If a reply has no "result" and no "status", the screen tries to build the list from nothing and crashes instead of showing the empty-state image. If an FAQ entry lacks its title or its id, the titles and ids drift out of step, so tapping a row opens a different FAQ than the one it names. The list should hold only complete entries, with each row opening its own FAQ. A reply without results should simply show the empty image.

In the response listener, `getJSONArray("result")` sits alone in the try block. When the key is missing, it throws, the exception is only printed, and `jsonArray` stays null. The `isNull("status")` check runs after the catch, so a bare `{}` reply passes it and hands null to `jiexi_utli`, which fails on `json.length()`. I want the fill step moved inside the try, after the array is read. Then a missing result skips the whole block, and `null_icon` is never hidden. A reply that carries a status also keeps the icon, as now.

In `jiexi_utli`, each field has its own try. A missing "Title" still adds the FAQID to `list_util1`. A missing "FAQID" still adds the title to `list_util`. The adapter is built from `list_util`, and the item click probably looks up the id in `list_util1` by position, so one incomplete item shifts every later row onto the wrong id. Reading the title into a local first, then adding the id, then adding the title, all in one try, means any missing key throws before either list is touched. The item is dropped whole and the two lists stay parallel.

A test should pin both cases. A result with one item missing Title, one complete item (id "2") and one missing FAQID should give a single row, and clicking row 0 should start the detail screen with id "2". A `{}` reply should leave the empty icon visible and not crash.